The API helper classes subscribe callers to network calls through members with unclear one-letter names, `a(...)` and `k(subscriber)`, instead of the readable RxJava `compose` and `subscribe`. The parameterised calls to the dimp host also go through a generic `get(path, params)` rather than the parameter-taking request method that other API classes already use. This makes the code hard to read and out of step with the rest of the app. Every request should subscribe the way the rest of the app does. Endpoints, query keys and threading must stay exactly as they are.

Every method in this class creates a `FileSyncApi` service against one of several `ServerConfig` hosts (`bonusBatchUrl`, `cardQueryUrl`, `distributorUrl`, `dimpUrl`) and chains `.a(RxSchedulers.ioToMainTransformer()).k(subscriber)`, most after building a small params map. It is unclear what `a` and `k` mean from their names. By position they apply the io-to-main transformer and hand the caller's `Subscriber<Response<ResponseBody>>` to the observable. The callers depend only on that behaviour, so the names can change as long as the behaviour does not.

The neighbouring API classes are moving the same way. `OrderApi` already calls `getWithParams(...)` for parameterised requests and is switching to `.compose(...).subscribe(callBack)`. `BonusApi` and `BonusQueryApi` are converting their dimp calls to `getWithParams` plus `compose`/`subscribe`. So I follow the same split here rather than inventing a new one.

For every call, `.k(subscriber)` becomes `.subscribe(subscriber)`. For the dimp-host calls that pass a map (honorbonus, honoractivenetworkdown, placementnetworkdown, sponsornetworkdown), I switch `.get(path, params)` to `.getWithParams(path, params)` and `.a(...)` to `.compose(...)`. For discard and honoractive3 I only switch the transformer call to `compose`, because they call `.get(path)` with no map. The calls to the other hosts stay on `.get(...)` and `.a(...)` and only gain `subscribe`, matching what `BonusQueryApi` does for its `bonusBatchUrl` calls. I could have rewritten every call to `compose` in one sweep. But the sibling classes deliberately limit the full rewrite to the dimp requests, and `get(path, params)` on the other hosts probably resolves to a different service method. So widening the scope would risk changing which endpoint method is used. I prefer to keep the surface consistent with the sibling classes and leave the rest for a separate look.

Edge cases are about not changing what goes over the wire. Param keys and values must be identical. That covers "disid", "period", "periodtype", "limit" and the all-lowercase "bsnsspno", and maps keep their existing `HashMap`. Paths keep their exact casing, for example "api/Sales/honoractive3" next to "api/sales/...", and "api/Distributors/discard". The path-built URLs such as "newworkactivelist/" and "getproportion/" concatenate raw values, so a null still becomes the text "null". I am not touching that here. The transformer must still be applied before subscribing, or callbacks would land off the main thread.

Outside this class, the remaining API helpers that still use `.a(...).k(...)` need the same treatment. `FileSyncApi` needs a look to confirm that `getWithParams(String, Map)` exists with the map type used here and returns an observable that supports `compose`. `RxSchedulers.ioToMainTransformer()` also needs checking for `compose`. `OrderApi` uses an explicit type witness, `RxSchedulers.<Response<ResponseBody>>ioToMainTransformer()`. If inference fails on the dimp calls here, I will add the same witness.

A test should pin down three things for each dimp method. It should hit `getWithParams` with the expected path and exactly the expected keys and values. The subscriber should receive the response on the main scheduler. Errors should reach `onError` unchanged. For the other hosts, a test should confirm that the path and params passed to `get` are unchanged and that the subscriber still receives the result. A quick check that every method still compiles against the service interface catches any overload mismatch early.